The customer sign-up form lets incomplete records through. It only refuses to submit when every one of its fields is blank. So a customer can be created with no name, email or password as long as any other field, such as the city, has text in it. The form should warn "Please Enter All Details" whenever the name, email or password is empty. Submitting the form should also stop creating a fresh network queue on every tap, so repeated submissions don't pile up extra queues and threads.

Right now the click handler on btn_add_cust joins thirteen isEmpty() checks with &&. That covers name, email, password, both address lines, area, city, GST number, phone, state, zipcode, company and opening balance. The alert therefore fires only when all of them are empty at once. Filling any one field is enough to reach the POST to cust_supp_add.php, even with no name, email or password, which the server then turns into a record. The intent was clearly a required-field check, but && inverts its meaning.

I'll make name, email and password the required set, joined with ||. The optional fields stay optional, because customers legitimately lack a GST number or a second address line. Requiring all thirteen would make the form unusable. The same inverted check exists in the customer edit, supplier edit and supplier sign-up screens, so I'm fixing them identically to keep the four forms consistent. Note that isEmpty() does not trim, so a field holding only spaces still passes. I'm not changing that here.

The handler also calls Volley.newRequestQueue(customer_SignUp.this) on every tap. Each call builds a new queue with its own dispatcher threads and holds the activity as context. I'll send the StringRequest through APP.getInstance().addToRequestQueue so one application-wide queue is reused. I still need to check that APP exposes getInstance() with that method backed by a single queue. Once that's done, the RequestQueue and Volley imports become unused and go.

A test should show three things. With only the city filled, the alert fires and no request is sent. With name, email and password filled and everything else blank, the request goes out. Leaving any single one of the three empty blocks submission.